Some locals in the zzBao record screen have names that say nothing about what they hold. The unionid read from UserUtils is called didUnid, and the row layout built for each list item is called vv. This makes the code harder to read and review. They should be renamed to descriptive names without any change in behaviour, in line with similar cleanups in the reward and share screens.

In didRecordList the activity reads UserUtils.getInstance().unionid into didUnid. It returns early when that is null, so the list gets no adapter and shows nothing. Otherwise it builds a params map keyed "unionid" and signs it for "Getzzbao"/"getBaoLog" before calling zzBaoRecord. In the adapter, onCreateViewHolder builds a LinearLayout called vv, gives it MATCH_PARENT by WRAP_CONTENT RecyclerView layout params, and passes it to RecordListAdapterViewHolder. Neither name tells the reader anything. I will rename didUnid to unionid, which matches the property it comes from and the request key, and vv to row. The same kind of renames are going into C_PlatformRewardActivity and H_ShareAdsActivity.

This is a pure rename inside each function, so nothing outside needs to change. I need to update every use: the null check, the Pair in the params map, the layoutParams assignment, and the view-holder constructor. Calling the local unionid could make it look like the property, but it is a local val read once, so the null check and the smart cast to a non-null String still hold. No new tests are needed. The existing behaviour should stay the same: no request and no adapter when unionid is null, and the same signed params when it is present.